In the Robolectric test suite, background tasks that one test starts can still be running after that test ends, and their results then land in the following test. This makes tests depend on each other's order and fail unreliably. The goal is for every test to leave no pending work behind, so that each test starts clean.

The shared base class for the tests resets static state such as the loaded flag, the filter list and the type marks before each test. Nothing runs after a test, though. Screens run background work through AsyncTask, which posts its results to the main looper. A test that checks what a new activity does, such as showing a dialog only once per day, can therefore receive a stray result or dialog from the previous test's task. Clearing more static state would not help, because the task may still be running.

I plan to add an @After hook. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. I then use the existing espera helper to pump the main looper until the latch reaches zero, and call espera(() -> true) once more so the main thread handles any onPostExecute callbacks posted last. This probably assumes the code uses the serial executor and not THREAD_POOL_EXECUTOR, which still needs a check. The new dialog test should confirm that the second launch does not show a new dialog.